The ByteOrder class, like many other generated model classes, contains casts that do nothing. The String[] cast on toArray's result and the IClassEntity cast on an already-typed variable trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In ByteOrder, the SwBaseType loading path builds its join query by passing dbLoadAttributesSwBaseType.toArray(new String[...]) to createSelectIdsFromJoin, and it wraps that call in a (String[]) cast. The typed toArray overload already returns String[], so the cast has no effect and the compiler flags it as redundant. Further down, the parent lookup assigns getSwBaseType() into parent through an IClassEntity cast. It then returns (IClassEntity)parent, but parent is already that type, so the second cast is also a no-op.

I only remove casts the compiler can prove unnecessary. I leave the cast on getSwBaseType() alone, because it may be a real conversion and still needs a look. The same pattern exists in other generated classes such as IPduMapping, SwcFunctionInhibitionNeeds, FlexrayIsoTpConnectionControl and ServerComSpec, so they get the same cleanup. No behaviour changes. Existing load and parent-lookup tests should pass unchanged, and a warnings-clean build confirms the work.